Creating a new album from the collection popup on the vertical video page has no test coverage. The flow runs from tapping the collection icon on a video, through choosing the "create album" entry in the popup, to filling in the album form and returning. A user should be warned when the title is empty. A valid title and introduction should be saved as an album on the server under the logged-in user, and the screen should close with a success result. Back on the video page, the popup should show the new album, so users can collect into it right away.

The existing vertical video tests log in against the stub server, open the video detail screen, and drive real views. Posting a comment is one example: it types text and waits for the record to show up in the store. Collecting into a new album is a multi-screen flow that nothing exercises. A regression in the popup's click handling, the form validation, the server call, or the result handoff back to the video page could slip through.

I'll write one end-to-end test in the same style. I log in as the seeded user "13800000001", open the activity, and wait for the video title "一级团的正确打法". Then I click the collection_img on the first recycler row. I grab the latest popup, which is probably a helper already in this test file, and wait for the existing album "上分合集" to appear. The list has a header, so the "create album" row sits at position 1, not 0. I click it with performItemClick using getChildAt(1) and the matching item id, and I'll add a comment explaining the offset. I then assert that the next started activity is AddCollectionFileActivity.

I don't want to mock the create screen. Instead I build AddCollectionFileActivity with Robolectric from the captured intent, so any extras it needs arrive unchanged. First I click title_right_btn with empty fields and assert that the latest toast via ShadowToast is "请输入标题". This pins the empty-title guard. Next I fill file_name_edt and introduction_edt and click again. I wait for an "albums" record with the title, uid 1 and the description. Checking the description matters, because it proves the introduction field is wired to the right request parameter and not silently dropped. I also wait for the activity to be finishing and check RESULT_OK.

For the return trip, I feed the result back into the video activity with receiveResult, using the original intent plus the create screen's result code and intent. Then I wait for "团战集锦" in the newest popup. This checks that onActivityResult reopens or refreshes the popup and that it reloads albums from the server rather than showing a stale list. If the video page doesn't do that yet, the test will fail and point to a real gap.

For imports I need EditText, AddCollectionFileActivity and ShadowToast. The rest, such as waitFor, waitForText, shadowOf and open, is probably already available in this class. I'll check that waitFor treats null as "keep waiting", since I use `isFinishing() ? true : null`.